Pausing the game while on a long page that has been scrolled down can break the pause screen instead of showing the "Paused" box. Pausing there should show the pause box, and choosing yes should return to the same page at the same scroll position.

The high-score drawing loop in BlackjackCanvas runs from scrollPosition while j stays below scrollPosition plus visibleRows plus one and below lineCount. It indexes highScores, which has 10 entries, on the assumption that lineCount is never above 10 here, because showOptionsMenu sets it to 10. The pause screen keeps the lineCount and scrollPosition of whatever page it paused on. So after scrolling a long page, the rows can probably pass the tenth entry and index past the end of highScores, and the pause box never appears.

I could reset lineCount and scrollPosition when pausing, but then resuming with yes could not restore the scrolled page. I'll instead also stop the loop at highScores.length and leave the saved state alone. If the saved scrollPosition is already past the last entry, the loop simply draws no rows. The test should go home, choose entry 5, wait for screen 8 and press DOWN 20 times. It then records scrollPosition and the text, calls pauseApp and expects "Paused". After startApp and yesCommand, it expects screen 8 with the same scrollPosition and text.